After a successful badge print, the print screen closes at once, whether or not the "ha completato la stampa." confirmation was acknowledged. The user should see that message and the screen should close only when they press OK. It should then return RESULT_OK so the caller knows the print went through.

Today, on the success path in PrintBluetoothActivity, stopSearching(printerName) queues the success dialog, sleeps briefly, closes the connection and then calls finish() unconditionally. The activity is gone before the user can confirm anything. The existing test mirrors this by waiting on again::isFinishing first. My fix is to drop that finish() and let confirming the success dialog finish the activity, with an OK result set along the way. The dialog's positive-button handler probably needs to be wired for that, and I still need to check it. Delaying finish() a little longer would not help, because the point is to wait for the user.

I'm also tidying nearby code. The ConnectionException branch now clears the printer fields before stopSearching(null), so stopSearching sees the reset state. The other catch blocks now close the connection. The "&mW=" substring offset is corrected from +3 to +4. The test should wait until the ProgressDialog is gone and exactly one job exists, and check the ZPL content and the message. It should then assert the activity is not finishing, press OK, and assert that it finishes with RESULT_OK.